Four methods of PrimitiveRegistry return a ListenableFuture by running work in its coroutine scope: cancelFuture$ar$ds, getDevicePayloadFuture, getLanguageCodeForAccountFuture and getSelectionTokensFuture. Each hands the future builder a plain inline lambda. The builder probably expects a real suspending block, so these futures may not behave properly. The cancel path is the clearest case, because its job-scheduling call can suspend. These futures should complete with the actual result of the underlying work, and cancellation should flow through, the same way as the class's other future-returning APIs. Callers such as the account-cleanup and registration-data paths depend on that.

Right now each of the four methods calls Tag.future$default$ar$ds with the scope held in PrimitiveRegistry$ar$primitiveWrapperMap and a Java lambda of shape (scope, continuation). In cancelFuture$ar$ds the lambda casts PrimitiveRegistry$ar$primitiveConstructorMap to GnpJobSchedulingApi and returns cancel(5, account, continuation) directly. The other three cast the same field to GnpRegistrationDataProvider. They return getDevicePayload, getLanguageCodeForAccount or getSelectionTokens, and none of those calls takes the representation.

The trouble is that a bare lambda is not a suspending block with its own continuation and state. When cancel actually suspends, it probably returns the suspension marker. The lambda passes that marker straight back as if it were the value, and the future may complete with a sentinel instead of the real result. The builder probably also expects a block it can create against its own continuation and resume. A lambda that only forwards the caller's continuation gives it nothing to resume. The three provider calls look synchronous, so they are less likely to fail today. They still go through the same hand-rolled path, though, and I want all four to follow one convention.

Elsewhere in the code, suspending work for futures is written as instances of a shared suspend-block class, MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2. Each instance is built with an owner, an argument, a null continuation and an integer that picks which body runs. Some constructors take an extra typed null array, short[], byte[] or char[], which only chooses an overload. I'll construct one of these per method: selector 13 for cancel, 14 for device payload, 15 for language code and 16 for selection tokens. Each gets this and the representation, and I pass it to Tag.future$default$ar$ds in place of the lambda. I could write a dedicated suspend-lambda subclass for each method, but that duplicates the state-machine plumbing four times. Reusing the shared block keeps the class small and matches how the rest of the code builds these futures.

The risky part is the mapping. I still need to check that the shared class's invokeSuspend really handles selectors 13 through 16 and does the same work as the lambdas it replaces. Selector 13 must cast the constructor-map field to GnpJobSchedulingApi, cast the representation to GnpAccount and call cancel with type 5. Selectors 14, 15 and 16 must call the matching GnpRegistrationDataProvider method. The block's create must copy the owner, the representation and the selector into the fresh instance, or a resumed block could run the wrong branch. Each constructor call must also hit an overload that really exists with that signature: the short[] one for 13, the four-argument one for 14, byte[] for 15 and char[] for 16. If any of these branches is missing, I add it to the shared class along with the new import here.

One edge case is the unused representation in the three provider methods. It was ignored before, and the new blocks still receive it, so it does not matter. The cast to GnpAccount only happens in the cancel branch, so non-account representations still reach the provider calls as before. Because no continuation is passed to the constructors, cancelling the returned future should now cancel the block through the scope.

A test should pin down a few things. cancelFuture$ar$ds must invoke cancel with type 5 and the given account, and its future must complete with cancel's real result even when cancel suspends before resuming. Each provider-backed future must complete with exactly the value its provider method returns. Cancelling a pending future must cancel the underlying work. A further check should show that the four selectors never cross, for example that the language-code future never returns selection tokens.